The day difference between two "yyyy-MM-dd" dates comes out one short when the range crosses a daylight-saving change in the device's time zone. In New York, 2011-03-14 minus 2011-03-13 gives 0 instead of 1. Day counts need to be correct whatever the local zone.

Right now getDifferenceOfDate parses both strings with a SimpleDateFormat that uses the default time zone. It then divides the millisecond gap by 24·60·60·1000 and casts to int. Each string parses to local midnight. If a spring-forward falls between the two dates, one of those days is only 23 hours long, so the gap is short of a full day. The integer division then truncates the result down by one. A fall-back day is 25 hours instead, which truncates harmlessly in this case, but the count still depends on the zone.

The smallest fix is to set the formatter's zone to UTC before parsing. UTC has no offset changes, so every calendar day is exactly 24 hours and the existing division stays exact. Rounding instead of truncating would also work, but it only hides the offset. Walking Calendar days is heavier. I'll pin this down with a test that sets the default zone to America/New_York, expects 1 for 2011-03-14 versus 2011-03-13, and restores the original default zone afterwards.